Role types that have been cloned or deserialized do not behave like the originals. After deserialization, a role type no longer follows changes to the cached hashes of the fragments that use it, so its set of uses can go stale or break. The clone path also builds its copy differently from the public cloning constructor. Both copies should track their uses just as a freshly built role type does.

A role type keeps its users in roleUses, which is probably a hash-based set. It registers onCachedHashReset and onCachedHashReady on each user that implements HasChangeHashSupport. The reset listener takes the user out of the set and the ready listener puts it back, so the set stays consistent when a user's hash changes. Those listener fields are probably transient, since lambdas are not serializable. If so, after default deserialization they are null and no user has listeners registered. I'll add a readObject that runs defaultReadObject, rebuilds both lambdas, and then calls registerListeners for every user in roleUses. The null check matters because roleUses may come back null.

The protected copy constructor used by clone() currently calls this(container, isVirtual) and then copyProps. That is a separate copying path from the public this(container, source) constructor, and it may not wire listeners the same way. I'll have it delegate to this(source.getContainer(), source) so both copy routes share one implementation. I still need to check that the public constructor copies the virtual flag and the uses.

Tests should cover a serialize-and-deserialize round trip and a clone. For each, the test should change a user's cached hash and assert that the copy still contains that user afterwards.